BaseActivity has noise that makes it harder to read and maintain. There is an explicit constructor that only creates a SparseArray and throws it away. The ViewModelProvider setup in onPostCreate also carries redundant casts and an import used only for one of them. It should read as plain idiomatic code with no change in behavior.

Right now the public no-arg BaseActivity constructor does nothing except `new SparseArray<>()`, and the result is discarded. Both `permissionCallbacks` and `activityResultCallbacks` are already initialized at their field declarations. The constructor therefore has no effect, and dropping it leaves the implicit default constructor, which the framework needs to instantiate activities. In onPostCreate the provider is built with `(ViewModelStoreOwner) this`. An AppCompatActivity should already be a ViewModelStoreOwner, so that cast, and the import behind it, look unnecessary. The `(PendingCallbackStore)` cast on `provider.get` also looks redundant, because `get` should be generic over the class argument. I should confirm that against the lifecycle version the project uses before removing it.

What matters is that the behavior stays the same. `pendingStore` is still assigned in onPostCreate. The existing comment says a deferral before onPostCreate would find it null, and I'm deliberately not changing that timing. The related task classes get similar readability renames of local variables. A build plus the existing activity and callback-store tests should be enough, and I don't need a new test.